The Robolectric driver that replays steps against MainActivity cannot reach much of the app. `type:` and `click:` only find nodes that are already composed, so a row below a lazy list's fold or a board column off to the side is never found, and `#N` indexing fails. When a node is found, scrolling it into view moves only the closest scrolling container, so a button on a board card can stay off screen. There is also no way to run at another screen size, such as the wide layout. The driver should reach these nodes the way a user would, and `-Ddalvefen.screen=QUALIFIERS` should pick the screen size.

Today the lookup in `AppSession` builds a matcher from the spec and prefers matches under a dialog or popup. It then indexes the whole match list with `(n ?: 1) - 1` and calls `performScrollTo` inside `runCatching`. That works only when the node already exists in the semantics tree. Lazy lists compose just what is near the viewport, so a row further down, or a board column to the right, has no node yet. The index then runs past the end and the step fails before any scrolling happens. Even on a hit, `performScrollTo` adjusts only the nearest scrollable ancestor. For a card inside a column inside a horizontally scrolling board, the outer container is never moved.

So the search has to scroll when there is no match, the way a user would. I'll go through every node with `hasScrollAction()`. For each one I'll use its horizontal axis range if it has one, otherwise the vertical range. While there are too few matches, I'll call `ScrollBy` with half the box's width or height, and stop when the range value no longer changes, because that means the end is reached. Half a screen at a time keeps items from sliding past unseen between steps. `performScrollToNode` would have been neater, but it needs a single known scroll container and cannot count the Nth match across several of them.

Counting is the tricky part. A lazy list disposes of rows that scroll out, so the position in `onAllNodes` shifts as we move. I'll collect semantics node ids in an insertion-ordered set so each match counts once, in the order it appears. Afterwards I'll look up the id of the Nth seen match among the matches still present. If it has gone out of the tree, I'll fall back to plain index `nth - 1`, which keeps the old behaviour for screens that do not scroll. The match list is recomputed on every call, so a dialog that opens still takes priority. The scroll is only forward, so a list already scrolled past its target won't be searched backwards. That is acceptable for step scripts that start from a fresh screen.

For bringing the node into view, I'll walk up the node's parents and scroll every ancestor that has `ScrollBy`, closest first. Before each one I re-fetch the node, because the outer scroll moves it. The offset on each axis is zero if the node already fits. If it sticks out before the viewport, the offset brings its start edge in. If it sticks out after, it is the smaller of the overflow and the start offset, so a node larger than the viewport keeps its start visible and is not pushed past it.

The screen size goes in the order-0 rule's `before`, through `RuntimeEnvironment.setQualifiers` from the `dalvefen.screen` system property. It has to run there because the activity must not have started yet. The usage comment needs updating with the new step semantics and the property, for example `w1280dp-h800dp-xhdpi` for the wide layout. The imports need the same touch-up: `performScrollTo` goes, and the semantics, geometry and `toSize` imports come in.

To check it, I'd click a row that is only reachable after scrolling a long list. I'd also click a button on a card in an off-screen board column and confirm that the click lands and a `shot:` shows the card fully visible. `type:LABEL#2` should still pick the second field when both are already on screen. A run with the wide qualifiers should show the wide layout.